The click handlers on the media grids in the release and report screens, and in the photo grids on the dynamic detail screens, name the clicked index with unclear lambda parameters such as `i`, `position1` and `adapter12`. The index is used for placeholder checks, for reading paths and for removal, so vague names make the delete ordering and the "1008611" placeholder logic harder to follow and easier to get wrong. The parameters should get descriptive names that match their meaning, with no change in behaviour.

In this activity's `clickListener`, the item-click lambda takes `(adapter, view, i)`. It uses `i` to check whether the tap is on the last cell, whether that cell holds the "1008611" placeholder, and which item `postBigPhoto` opens. The child-click lambda uses the same `i` to read the path from `this.adapter.getData()`, drop it from `mediaList` by value, and then remove the adapter entry by index. Nothing is broken. The single letter just says nothing about what it counts, while the comments nearby already talk about cells. The same loose naming appears in sibling screens: `i` in both report activities, `position1` and `adapter12` elsewhere.

I'm renaming `i` to `position` in both lambdas here, because that is the term the adapter callback itself uses. The name `adapter` stays as the first parameter. It shadows the field, but the body already reaches the field through `this.adapter`, so I'm leaving that alone to keep this a pure rename. In the detail screens I'm using `photoIndex`, because there the value is passed on as the "count" extra to the big-photo viewer. Where `adapter12` would clash with the field name, I'm using `quickAdapter`. Every use of the parameter in each body has to change with it, including the comment in the report screen that mentions index `i`.

Behaviour must stay identical. The path read still comes before `remove(position)`, and the `10 - size` picker limit and the placeholder checks are untouched. There is no new logic to test. A quick manual pass is enough: tap the placeholder, tap a photo for the preview, and delete an item, checking that the add tile comes back. Otherwise the existing build compiling is the main check.